ValueCollector no longer matches the Playable interface. Playable now uses bind-style names (bindBlob, bindDouble, bindLong, bindNull, bindString), but ValueCollector still overrides the old write* methods, so the class does not compile. It needs to implement the current interface and keep collecting each value by its tag.

Right now ValueCollector implements Playable through writeBytes, writeDouble, writeLong, writeNull and writeString. Each one forwards to setValue with the tag and the value: Double.valueOf and Long.valueOf box the numbers, and null is stored for writeNull. Playable has moved to bind-style names, so these @Override annotations point at methods that no longer exist, and the build fails. The parameter orders differ between methods. The blob and long variants take the value first and the tag second, while double and string take the tag first. I'm keeping each order exactly as it is, because the interface probably declares them that way, and swapping them would either break the override or silently mix up tags.

The fix is only a rename, writeBytes to bindBlob and each other write* to the matching bind*. The bodies and setValue stay the same, and close still does nothing. I'll update the class comment to say it collects bound values. Other callers that use the old names still need a check. A test should bind one value of each kind at different tags and confirm that values holds each one at its tag, with null stored for bindNull.